Filled rectangles always appear in the top-left corner, whatever position is passed. Image drawing only rotates correctly when the angle is exactly one of the quarter-turn values it checks for, so angles like 360 or 450 go wrong. Rectangles should land where asked, and rotations should reduce to a quarter turn.

In Renderer, fillRect takes x and y but passes 0, 0 to graphics.fillRect, so every rectangle is drawn at the origin. The fix is to pass x and y through. fillBackgroundRect may or may not route through this, so I still need to check which callers quietly depend on the origin placement.

In the image-drawing method, rotation is compared with exact values such as 0f and 90f, and probably 180f and 270f in the later branches, before calling drawRegion. An angle of 360, 450 or 90.5 matches none of them. Rather than widening each comparison, I snap once, just before the checks: divide by 90, cast to int, take % 4, and multiply by 90. That truncates toward zero, so 360 becomes 0, 450 becomes 90, and 89 becomes 0. Negative angles stay negative after %, so -90 does not match any branch; that case still needs a look. Tests should cover fillRect at a nonzero position, and rotations of 360, 450 and 90.5.